The Facebook banner builder still relies on lifecycle interfaces with unclear names, not the standard AndroidX lifecycle types that the shared builder base and the AdColony and Vungle builders are moving to. It also picks its banner size from the slot's tag type, not the slot's banner size. It should observe the activity lifecycle the same way as the other builders, accept any activity that is a LifecycleOwner, and size its banner from the slot's Facebook banner size.

Right now J42Builder_AdFacebook implements h_2 and AdBuilder. Its constructor is generic over T extends Activity & i_2 and passes the activity, consentState and slot straight to J42Builder_AdCommon. The base class is switching to LifecycleObserver, and the AdColony and Vungle builders make the same switch. So the Facebook builder should implement LifecycleObserver, and its constructor bound should become Activity & LifecycleOwner. The base constructor is what registers the builder with the activity's lifecycle, so I still need to check that its signature accepts this bound. Otherwise the super call breaks, or registration quietly uses a different owner. I keep the constructor generic, not typed to a concrete activity class, so any activity that owns a lifecycle keeps working.

Banner creation currently calls new AdView(activity, adSlot, slot.tagType.adSize). I want the size to come from slot.bannerSize.facebookSize. That matches AdColony, which now reads slot.bannerSize.sizeType, so each network gets its own size from one place on the slot. It still needs a look whether every slot that reaches this builder has bannerSize set, since a null there would fail when the AdView is built. currentView is still assigned before loading, so attachAd can still reattach the banner. The not-yet-initialized branch schedules a Runnable with a 100L delay through TaskUtil.retryLater. I'm moving it to TaskUtil.runWithViewsHidden with the same delay and Runnable, but I need to confirm its contract fits this deferred path. A test should build the builder with a LifecycleOwner activity, check that the AdView gets the slot's Facebook size, and check that the deferred Runnable still runs when initialization hasn't finished.